The client-side metadata services facade only exposes retrieveAllModels. The metadata bean offers much more: categories, lookups by id or name, tables, domain values, cascading groups and so on. Client code has no way to call those operations. Expose the rest of the metadata bean through the facade, with the same call pattern as the existing method, and cover it with a test.

Right now MetadataServices has one delegating method. retrieveAllModels wraps the session in an Object[] and passes it with the method name to executeEjbMethod, then casts the result. The existing test clears the StubAppServer calls, invokes that method, and checks that the first recorded call names the bean "eldanex/MetadataBean/remote", the method "retrieveAllModels" and the arguments. I'm adding the remaining bean operations in the same style: trace log, params array in bean signature order, cast. Reflection or a generic proxy would cut the boilerplate, but it would differ from the existing code and lose typed signatures.

For the test I'm widening the existing case rather than writing one per method. It calls retrieveAllModels, addDomainValueToDomain with a DomainValue array, a TeamsIdentifier and the session, and retrieveAllCascadingGroups(true, false, session). The last result should be empty. Then I check the recorded calls in order. This pins down argument order, that boolean primitives arrive boxed, and that an array argument goes through as one element rather than being spread. The test now needs List and probably imports for TeamsIdentifier and DomainValue. The stub probably has to return an empty collection for the cascading-group call, which still needs a look.